The host that runs the app under Robolectric for our end-to-end tests cannot follow the app through an update or a shutdown. When the app calls System.exit, the whole test JVM dies with it. When the app starts an activity by implicit intent, for example to hand an APK to the installer, the host fails because the intent names no component. Tests also have no way to drive the replacement server's family side or admin endpoints, and no easy way to wait for a given screen. I want these flows to be testable end to end without the host crashing.

Today `launch` starts the replacement server, wires the media info provider and starts the launcher activity. `startActivity` assumes every intent has a component. It calls `intent.getComponent().getClassName()` and loads that class through the app's class loader. An implicit intent, such as one for the package installer, therefore fails on a null component before anything useful happens. A call to System.exit from app code is worse, because nothing stands between it and the JVM that runs the tests.

For exit, the only hook in plain Java that can refuse System.exit is a SecurityManager whose `checkExit` throws. It is deprecated, which is why the removal warnings need suppressing. Before relying on it I still need to check whether a later JDK in the build refuses `setSecurityManager`. I only want to refuse exits that come from the app. So the guard walks the current stack and throws only when some frame belongs to a `com.belretro.` class outside the host's own package. An exit from Gradle or the test runner still goes through. `checkPermission` must allow everything, or installing the manager breaks file, reflection and network access across the tests. I install the manager once and skip it if an `ExitGuard` is already there, since `launch` runs per test. The app code then catches, or more likely dies on, the SecurityException in the middle of its exit path. The comment says the app goes on as a process that has ended, with no activity left. Whether the app really finishes its activities before exiting still needs a look in its code. I print a line so the log shows the exit happened.

For implicit intents, I ask the app's PackageManager to resolve the intent first. If one of the app's own activities matches, I set the class name from the ResolveInfo and continue as before. If nothing matches, the intent is meant for the system or another app. Launching it is impossible in this host, so I record it in a list in start order, print it, and return. A public accessor exposes the list so a test can assert, for instance, that an install intent carries the right data URI. The alternative was throwing on unresolved intents, but then the update flow could never be checked at all.

Two helpers make the tests readable. `server(path, form)` POSTs a URL-encoded form to the local replacement server and returns the body. On status 400 and above it reads the error stream, so tests can assert on refusals instead of getting an IOException. It wraps IOException with the path for context. I also add a typed `waitFor(Class, timeout)`, which reuses the condition-based wait and returns the front activity when it matches, or null when time runs out. Callers then don't need to cast `top()` themselves.

Edge cases include `getPackage()` on AppHost, which is fine because it lives in a named package. Another is an exit on a thread whose stack has no app frames, such as a raw Thread subclass outside the package, which would be allowed through. Also, `resolveActivity` under Robolectric only knows what the manifest declares, so intent filters in the manifest decide what counts as the app's own activity.

Tests should pin down four things. An app-triggered exit leaves the JVM alive and no activity on top. An installer intent lands in `systemIntents` and launches nothing. An implicit intent matching one of the app's activities starts that activity. `server` returns the error body on a 4xx answer.